Clicking the top-bar button that sends command 3 opens the bonus screen, but it should open the village screen. The other village screen this message handler opens should also come from the current screen package, not the old town view.

Right now the switch in MessageHandler treats case 3 by building a BonusScreen and calling initLayout on it. The other cases open records, ladder and similar screens. The HUD hands element clicks to this handler as a CommandEvent carrying the element id, so case 3 decides what that button shows. I want case 3 to build a village.ui.VillageScreen and call initLayout on it the same way. At the same time, the file's imported VillageScreen should switch from app.town.view to app.screen2.

Both classes are called VillageScreen, so only one of them can be imported. I keep the import for the app.screen2 one, which the rest of the file probably uses, and write the full name village.ui.VillageScreen at case 3. Once nothing here refers to BonusScreen, its import goes. I still need to confirm that app.screen2.VillageScreen has the same constructor and methods the existing callers in this file use. A test should check that command 3 opens the village.ui screen and that the other village paths still open.